The fragment code that shows EvaluaInfo content, and its neighbours (article detail, UPM English, libraries), is full of noisy explicit casts. Every Kodein lookup casts its token argument to TypeToken. Every lazy initializer and link handler is cast to Function0 or Function1 before being passed on. One lookup even routes through a KodeinAwareBase cast. This makes simple dependency lookups hard to read, and it keeps imports around that serve only those casts. I want the code tidied so these calls read plainly, with exactly the same runtime behaviour.

In this fragment, the htmlParser lazy, the lazyInfoText helper and the link click setup each pass their small provider or handler objects through a cast to Function0 or Function1. HtmlParserProvider, InfoTextLazyProvider and LinkClickHandler go to LazyKt.lazy or the LinkClickMethod constructor this way. The Kodein lookups in HtmlParserProvider.provide and providePresenter wrap each token in a TypeToken cast. The navigator lookup also casts getKodein() to KodeinAwareBase before calling getKodein() on it again. All of these are presumably upcasts. The token classes probably already extend TypeToken, and the providers and handlers already implement the Kotlin function interfaces. If so, the casts only widen the static type and do nothing at runtime.

My plan is to drop those widening casts and the KodeinAwareBase and TypeToken imports that only they use. I'll keep the casts that do real work: the downcasts of Instance results to HtmlParser, EvaluaInfoPresenter and BrowserNavigator, plus the existing (MovementMethod) and (EvaluaView) casts. I'm not going to rework the lookups into typed helpers or turn the inner provider classes into lambdas. That would change structure across many fragments for no behavioural gain. Plain cast removal keeps every call site doing exactly what it does today. For the navigator, I assume the static type of getKodein() already exposes getKodein(). If it doesn't, the KodeinAwareBase cast was real and has to stay, so I need to check the declared type in PresenterFragment.

There is one edge case. Without the casts, the compiler has to accept the argument types directly. If any token class does not extend TypeToken, or any provider does not implement Function0 or Function1, the build will fail at that call. That is the check I want, since a cast hiding a mismatch would only fail at runtime. Raw-type usage may also move unchecked warnings around. I also have to confirm that the Function0 and Function1 imports still have users before touching them, because the inner classes likely still reference them.

The same cleanup belongs in ArticleDetailFragment, UpmEnglishFragment and LibrariesFragment, and in any other fragment using the pattern, so the codebase stays consistent. For tests, a successful compile is the main signal. Beyond that, a test should pin down that this fragment still resolves its HtmlParser lazily and only once. It should also check that providePresenter still wires the view and a BrowserNavigator from Kodein into the presenter, and that clicking a link in the evaluaInfo text still reaches the presenter's loadUrl.